The crop screen still calls into the app's own bitmap and camera helper classes. The rest of the camera and photo code is moving onto a shared client utility library, and this screen has to follow along. Its calls should use the library's equivalents for the blank-string check, dp-to-pixel conversion and sampled decoding. The empty lifecycle hook it overrides should also match the renamed method on the base activity. Without this, the screen stops compiling against the updated base class and helpers.

Right now CropUi uses three app-local helpers. In loadMaskImage it checks the mask path with CameraUtils.isBlank and decodes the mask with BitmapUtils.decodeSampledBitmap into a SoftReference. In the layout listener it works out the vertical reserve with CameraUtils.dpToPx(offset) * 2. It also overrides an empty onFlowEnd from BaseActivity. PhotoTailor and FinalCameraUi are moving to BitmapUtil and DisplayUtil in cn.lorlario.third.client, and FinalCameraUi's empty hook becomes initDataHook. That suggests BaseActivity's abstract hook is now initDataHook, so it is probably worth a quick check. Once that holds, CropUi no longer compiles until it catches up.

The fix is a mechanical swap to the library calls: DisplayUtil.isEmpty, BitmapUtil.decodeSampled, DisplayUtil.dpToPx, plus renaming the override. CommonUtils stays as it is. I don't want to keep thin wrappers in the old utility classes. The other screens are dropping those imports too, and keeping two paths would leave dpToPx density set up in two places. PhotoTailor calls DisplayUtil.initDensity, so dpToPx here should still see an initialized density. I need to verify that ordering rather than assume it.

One edge case is the blank check. isBlank may have treated whitespace-only paths as blank, and isEmpty may not. A whitespace path would then reach decodeSampled. It should still end up in the existing try block, but I'll confirm what decodeSampled does with a bad path. Tests should cover three cases: a null or empty mask path clears the mask drawable, a valid path decodes within cropWidth by cropHeight, and heightOffset equals twice dpToPx(offset).